In the quiz category row binding, the local that carries the category text is called `num`, as if it held a number. The row binding classes should name their locals after the data they hold, so whoever reads or edits them knows what each view is given.

In executeBindings, the quiz category row copies mQuiz into `quiz`. When the dirty flags match 3 and quiz is non-null, it reads quiz.quizzes_category into a String named `num`. Under the same flag check it passes that value to TextViewBindingAdapter.setText on `name`. The name `num` is misleading because the value is category text, not a count or index. I'll rename it to `category`. That matches the field it reads and follows the naming I'm using in the other row bindings, such as eimName, majorEventsCategory and medicineName.

This is only a rename. The flag checks, the null default and the setText call stay the same. A null quiz still leaves the local null, which clears `name`, and I'll keep the comment saying so, with the new name. No other code should refer to this local. A test should check that the behaviour is unchanged: the category string shows in `name`, and a null quiz blanks it.